The chat screen holds on to resources it no longer needs. Loading a local image into a Bitmap never closes the file stream. The short timer behind the recording-volume dialog keeps its background thread alive after its one job is done. The media player used to read a video's duration and size before sending is never freed. Each of these should be released once its work is finished.

In `getLoacalBitmap` a `FileInputStream` is opened, handed to `BitmapFactory.decodeStream`, and then dropped without being closed, so every call leaks a file descriptor. I'll turn it into a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. Behaviour is otherwise the same: the method still returns null and prints the stack trace on failure. In the voice-recording flow, the anonymous `TimerTask` dismisses `soundVolumeDialog` and then calls `this.cancel()`. That only cancels the task, which has already run once from `timer.schedule(task, 700)`. The `Timer` thread itself stays alive. Calling `timer.cancel()` ends the timer's thread after the running task finishes. I still need to check that `timer` is final or effectively final so the inner class can capture it.

When sending a video, a `MediaPlayer` is used only to read duration, width and height, and it is never released. I'll release it right after those three values are read and before the message is built. The existing null checks stay, since the player can be null. A test should check that a missing file still returns null from `getLoacalBitmap`, and that the video message still carries the correct duration and dimensions.